The product form labels, and the other small text lambdas beside them, draw every string through `I5_2.b`. That name says nothing about what the call does, so anyone reading or changing a label has to look it up first. We want every plain text draw in these files to go through the shared, clearly named text composable instead. No label wording, style, colour, modifier or flag value should change. Rendering must look exactly as it does now. The aim is only to make it obvious where text is drawn and to stop these files depending on `I5_2`.

`ProductFormComposables` is a lambda that switches on a kind value. Cases 0 through 28 each draw one fixed string, and the default branch covers kind 29 and any kind not otherwise listed, drawing "1". Each branch first runs the `(i & 11) == 2` skip check, then calls `I5_2.b` and returns. The call takes the string, a run of nulls, zeros and false, the composer, and the trailing integers 6, 0, 131070. Case 21 is the exception. It passes a modifier, a colour read through `composerImpl.consume(t0_2.a)`, a text style, and the trailing 54, 0, 65528.

The problem is the name `I5_2.b`. It is unclear what it is. The same call pattern appears in `LabelComposable`, `GroupDialogComposables` and `ChargeGroupsPanel`, so the fix belongs in all of them together, not just in this file. I intend to point every call at `app.compose.Mangled.Text__4IGK_g`. I will check that this entry point exists with the same parameter order and arity as `I5_2.b` before relying on it. If the signatures differ even slightly, the positional nulls and zeros would land in the wrong slots.

I am keeping the change a pure callee swap, with every argument list left byte-for-byte as it is. I could fold the 6, 0, 131070 calls into a local helper that takes only the string and composer. The repetition invites it. But case 21 has different bitmask values and real arguments, and the comment there explicitly says not to copy trailing integers between cases. A helper would make that distinction easy to lose.

For the same reason I am not merging the branches that draw identical text:
- "Invalid number" (3 and 7)
- "Price (RM) *" (4 and 8)
- "Cost (RM)" (5, 9 and 10)
- "Stock Balance" (12, 15, 17 and 20)
- "Low Bal Alert" (13 and 18)
- "5" (14 and 19)

The comments treat each branch as an independent constant, and this task is not about changing that.

I will write the new callee fully qualified at each site rather than importing it. That keeps the import block simple. Once no call to `I5_2` remains here, its import must go. The imports for `O5_2`, `P5_2` and `r0_2` stay, since case 21 still uses `r0_2` for the colour cast. The edge cases worth care are these:
- Case 21: keep the modifier, the colour, the `textStyle` and 54, 0, 65528 intact.
- The default branch: it must still draw "1" for kind 29 and for unexpected kinds.
- The skip paths: they must stay untouched, so a skipped recomposition still returns without drawing.

Beyond this file, the other lambdas need the same treatment. In `LabelComposable` and `ChargeGroupsPanel` the `I5_2` import should be dropped when it becomes unused. `ChargeGroupsPanel` has its own argument shape: a colour, a typography style taken from `O5_2`, and 390, 0, 65530, which must be preserved. A comment in `GroupDialogComposables` still refers to "I5_2.b text calls" and probably deserves rewording. I also need to search the rest of the project for remaining `I5_2.b` callers before deciding whether `I5_2` itself is still needed.

A test should render each kind from 0 through 29 and assert the exact text, including the duplicated strings, so that an accidental merge or typo shows up. It should also cover a kind outside that range and confirm it falls to "1". For kind 21, it should check that the modifier, the theme colour and the text style actually reach the text node. Finally, a check that none of the touched files reference `I5_2` would pin the migration in place.